The view-binding classes for our fragments, including the register screen, resolve their views and wire their click handlers through small in-house helpers in the `brisazo.binding` package, and the login binding uses a helper whose name, `brisazo.y.b`, is unclear. These classes already implement ButterKnife's `Unbinder`, so they are half on the library and half on our own copies of its runtime. I want every binding to use ButterKnife's own runtime helpers consistently. That way there is one source of behaviour for view lookup and click handling, and the local shims stop being load-bearing. Fields, click targets and error descriptions must stay exactly as they are.

In its constructor, the register binding fills every field on `RegisterFragment` by calling `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description string such as "field 'txtTitleError'" and, where needed, the expected class. For the two clickable views, `btnRegister` and `txtBackToLogin`, it first finds the view, then casts it with `ViewFinder.castView` and stores it in `viewBtnRegister` or `viewTxtBackToLogin`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The class already imports `butterknife.Unbinder` and implements it, so the ButterKnife runtime is on the classpath. Only the lookup and listener helpers come from our own package.

The problem is duplication and drift. `ViewFinder` and `ClickListener` mirror what ButterKnife ships in its internal package: the call shapes are identical, with the same argument order and the same `doClick` hook. The login binding goes through `b.a(...)` with the same arguments, and nothing about that name tells a reader what it does. Keeping private copies means any behaviour difference, such as how a missing view is reported or whether repeated taps are filtered, lives in our code and not the library's. It also makes these classes look unlike every other ButterKnife binding.

Because the signatures line up one to one, the change in each binding is mechanical. `ViewFinder` calls become ButterKnife's `Utils` equivalents, and the anonymous `ClickListener` subclasses become `DebouncingOnClickListener` subclasses, which still override `doClick(View)`. I considered keeping our helpers and making them delegate to the library. I am rejecting that because it keeps an extra layer whose only job is renaming. Switching the imports keeps the call sites readable and lets the local package be retired once nothing else uses it.

There are edge cases to watch. `DebouncingOnClickListener` drops any further click that arrives in the same frame as the first. I still need to check whether our `ClickListener` did the same. If it did not, a fast double tap on `btnRegister` will no longer fire `onViewClicked` twice, which is probably what we want for a submit button but is a behaviour change. The description strings stay byte-for-byte the same, so any error about a missing or wrongly typed view still names the same field. `spnSubservices` is typed as our own `MultiSelectView`, and the typed lookup should handle a custom class the same way as a framework one. The `unbind` method after the constructor probably clears fields and detaches listeners; I need to confirm it does not reference the old helpers.

The same swap applies to the reset-password, OTP and login bindings. The login binding only does typed lookups, so it needs just `Utils`. After that I should search for any remaining imports of `brisazo.binding` or `brisazo.y` before deciding whether those helpers can be deleted. I also need to confirm that the build pulls in the ButterKnife runtime artifact and not only the annotations.

A test should inflate the register layout, bind it, and assert that every field is non-null and of the declared type. It should click `btnRegister` and `txtRegisterBackToLogin` and check that `onViewClicked` receives the clicked view. It should also check that two clicks posted in the same frame produce one callback. Finally, binding against a layout that lacks one id should fail with a message containing that field's description.